CommentsInformation's equals method compares its six string fields through a helper, f1_2.a from mj, whose name says nothing about what it does. Readers have to chase it down to learn that it is a null-tolerant equality check. Equality should read as what it is: plain null-safe comparison of comment, the smoke alarm, painting and flooring strings, and flooringLastCleaned. It should match how the rest of the codebase is moving.

Right now equals in CommentsInformation casts the other object and chains six calls to f1_2.a. The calls compare comment, smokeAlarmsWorkComplete, externalPaintingLastWorkComplete, internalPaintingLastWorkComplete, flooringLastWorkComplete and flooringLastCleaned, and the chain short-circuits on the first mismatch. The fields are nullable strings, so the helper has to treat two nulls as equal and a null and a non-null as different. Its name gives none of that away. The same helper appears in AuditCommentsInformation, which is getting the same treatment, so I'm taking both classes over to Kotlin's Intrinsics.areEqual. It has exactly those null-safe semantics and is recognizable to anyone who has read Kotlin-compiled Java.

I'm keeping the structure as it is: the same field order, the same short-circuit, and only the import and the call sites change. I considered java.util.Objects.equals, but Intrinsics matches the other files, and I'd rather not mix styles. hashCode and toString need a look to confirm they don't lean on mj helpers. A test should check several cases. Two instances with all fields null should be equal. One null field against a non-null value should be unequal. Identical non-null values should be equal, and a difference only in flooringLastCleaned should make the instances unequal.